The callback interface for database results is misleadingly documented. Its parameter names (tag, defaultValue, Key/value) don't describe what implementers actually receive. The getters are even described as taking a default. Implementers need accurate names and docs so they can tell the key, stored value and request code apart.

DataBaseAble is a callback interface, though its class comment doesn't say as much. The getters return void, so results reach the implementer through the parameters. The current names don't fit that. GetApp_db and GetCache_db take (tag, key, defaultValue), and the doc claims defaultValue stands in when nothing is stored. In practice the callback probably receives the key, the stored value and the caller's request code. The setters name their int "value", though it is really the request code echoed back. I'll rename the parameters to key, value and requestCode. I'll also rewrite the comments to say the getters get the stored value, which is null when nothing is stored under the key.

This is a rename and doc change only, because the types and order stay the same. Implementers and DataBaseAdapter still compile as they are. Still, I should check that DataBaseAdapter really passes the arguments in this order and passes null for a missing key. A test could pin down that a lookup of an absent key delivers null plus the original request code.